The SDK callback handlers in the SDKpixel activity show their status toasts (init success and failure, login failure, and the pay results for success, failure, cancel and unknown error) by passing the bare integer 1 as the toast duration. A comment is needed just to explain that 1 means a long toast. Readers have to remember what the number stands for, and it is easy to get wrong when the code is edited. Please make these toast calls state their duration by its named meaning. What users see and what is sent to Unity should stay exactly the same.

Today every Toast.makeText call in the init, login and pay result handlers passes the literal 1 as the duration. Only the init-success case has a comment saying that 1 equals Toast.LENGTH_LONG. The other cases (init failed, login failed, pay succeeded, failed, cancelled, unknown error) rely on the reader knowing that value. The behaviour is fine, and the problem is only readability: the magic number hides intent, and someone editing a message could believe 1 means something else.

The fix is to pass Toast.LENGTH_LONG directly at each call site. The explanatory comment on the init-success case then says nothing the code does not already say, so I drop it. Another option would be a private field in SDKpixel holding the duration. I don't want that, because the platform constant already has the right name and a field would just add a second name for it. A helper method for showing toasts would also change more than the task asks for.

On edge cases, the comment itself says 1 equals LENGTH_LONG, so swapping in the constant keeps the same toast duration. The switch structure, the codes handled, the message strings and the sendMessageToUnity calls with "SDKINIT", "LOGIN_FAILED", "PURCHASE_SUCCEED", "PURCHASE_FAILED" and "PURCHASE_CANCEL" all stay as they are. That includes code 34 reporting PURCHASE_FAILED the same way as 11, and the empty payloads. Toast is already imported because the class calls Toast.makeText, so no import changes are needed. I should grep the rest of the file for any other makeText calls with a bare integer that I might miss.

For testing, there is probably nothing automated here, since these callbacks run inside a Unity Android activity. A manual check should confirm that each result code still shows its toast for the long duration and sends the same message to Unity. A simple review can confirm that no literal duration is left in these handlers.